When the command that shows all database server sessions fails partway through with an internal error, it reports the error but still prints and returns the previous result, and an output file it had opened is left open. A failure should give a clear failure result, and any partly written output should be flushed and closed.

Right now `writer` is declared inside the try block in cmdUccxShowDbServerSessionsAll, so the catch handler cannot reach it. When an exception escapes, the handler logs through `m_log` and prints "Internal CLI Error" to the console, and then `printOnConsole(retValue)` and the return go ahead with whatever `retValue` already held. So an aborted run looks like a normal result to the caller, and a `CliOutputWriter` opened for file output is never flushed or closed. The content written so far may be lost, and the handle probably leaks.

I'll move the declaration of `writer` above the try. In the catch I'll set `retValue` to " Command failed.", and if `writer` is non-null I'll flush and close it. That flush and close gets its own try/catch, logged the same way, so a second failure can't hide the first. I could use a finally block instead, but I don't know what the success path already does with the writer. Closing it a second time there could throw, so I'll keep the cleanup to the error path. Tests should check that a forced exception returns " Command failed." and that a file writer opened before the failure gets closed. They should also check that a failure before the writer exists doesn't throw a null-pointer exception.